The dashboard screen misbehaves in several ways. Each time its view model is created it registers for geocoding updates and never unregisters, so old view models stay alive and keep reacting. The dates it sends to the server follow the phone's locale, which can break requests on devices set to some languages. The alert banner picks the "newest" unread notification by comparing IDs as text, so "9" beats "10". A failed alert request is silently ignored. The dashboard should release what it registers, always send dates the server understands, show the truly newest unread alert, and report failures.

Today the view model's init block passes an anonymous MapsCallsFinishedListener to GeocodeManager.addMapsCallsFinishedListener and keeps no reference to it. GeocodeManager is probably a process-wide object, so the listener, and through it the whole view model and its LiveData, outlives the screen. After the view model is cleared the callback still fires and writes to _tripsList on an instance nobody observes, and each new view model adds one more. The fix is to hold the listener in a private field, register it in init and remove it in onCleared. That needs GeocodeManager.removeMapsCallsFinishedListener to exist; I'll check it does and that it removes by identity, which works because the same object is passed both times. TripsViewModel registers its own listener the same way and gets the same treatment.

The date strings come from Calendar.getString, whose locale defaults to Locale.getDefault(). For a fixed wire format like yyyy-MM-dd'T'HH:mm:ss that is wrong: some locales may format digits differently, and the server expects plain ASCII. Rather than changing the helper's default, which other callers may rely on for user-facing text, I'll pass Locale.US explicitly at every call that builds a request date: currentDate in refresh, and dateStart and dateEnd in the trip query. The other view models, SessionManager and getStringMidnight get the same explicit locale, so every request date is formatted identically.

The alert selection sorts clientnotificationppm by ID with sortedByDescending, and ID is a string, so ordering is lexicographic. Sorting by ID?.toLongOrNull() gives numeric order. IDs that are null or not numeric become null keys; in descending order these sort after every numeric one, so they only win when nothing numeric is unread, which is reasonable. The filter on NOTIFICATION_READ == "0" and firstOrNull stay as they are, so with no unread item the value is still null and the alert hides.

The getAlerts call has no failure branch, so a network error or the non-null assertion on SessionManager.userId() throwing is swallowed inside runCatching with no trace. I'll add onFailure that posts Event(R.string.error_generic) to _snackbarText and logs with Timber.e, matching how other failures in this class are probably reported. The existing alert value is left untouched on failure rather than cleared.

Tests should pin down: with unread IDs "9" and "10", "10" is chosen; a non-numeric ID does not outrank numeric ones; when none are unread the value is null; a failing getAlerts sets the snackbar event; after onCleared a geocoding callback no longer changes the view model's trip list; and with the default locale set to one that uses non-Latin digits, the request date strings still contain only ASCII digits in the expected pattern.